In the album row binding, the local variable names don't match what they hold. The variable called `title` holds the album's detail text. The one called `artistSTitle` holds its subtitle. The comments beside the setText calls repeat these wrong names. Anyone reading the binding has to trace every getter to find out which view gets which value. The names should match the data and the views it goes to.

Right now `executeBindings` in ItemAlbumBinding reads `album.getDetail()` into a local named `title` and `album.getSubtitle()` into one named `artistSTitle`. It then passes them to `detailView` and `subtitleView`. There is even a comment whose only job is to explain the mismatch. The behaviour is correct and only the naming is misleading. I'll rename the locals to `detail` and `subtitle` so they match the getters and the target views. The "// text …" comments above each setText call follow the variable name, so they change too. The explanatory comment then has no reason to exist and can go. I'm not renaming the views or changing the order of the reads, and the `albumName` and click-listener handling stay as they are.

The same cleanup applies to the sibling bindings. ItemChartSongBinding uses `artistSTitle` for `getArtist()`, which should become `artist`. ItemAlbumSongBinding has a field `durationView` that actually shows the artist, which should become `artistView`, including where bindings[2] is assigned. This is a pure rename, so there is nothing new to test. The existing behaviour to pin down is that binding an AlbumItem puts its detail in `detailView` and its subtitle in `subtitleView`, and that a null album leaves both null.